When a slot's ad adapter reports its result during its own start-up, the waterfall loader mishandles it. This is common for a pooled adapter that is already loaded or fails at once. The result can be dropped or checked against the wrong adapter, and the next slot can be started re-entrantly from inside the slot loop. A pooled adapter's earlier bridge also keeps forwarding events to the previous request's listener. Results should always reach the current request's listener, and a failed slot should move on to exactly one next slot.

Today the loop in the loader assigns `current` only after `createAd` returns. `createAd` probably ends up in `bindAd`, which starts the adapter, and for a ready pooled one it calls `notifyLoadResult` right away. Any success or failure reported inside that call is therefore checked against a `current` that is still null or still the previous slot's adapter. `onFailure` either returns early or marks the wrong adapter. When it does act, it calls `loadNext` synchronously while the outer `while` loop over `slotIndex` is still on the stack, so slots can be advanced twice.

I'll make `bindAd` take the adapter as `current` before it starts it. The loop then keeps the adapter in a local variable for the null check and the timeout closure, which still compares `current == ad` so a stale timeout does nothing. In `onFailure` I'll post `loadNext` through the handler instead of calling it directly, so the next slot is tried only after the failing call returns. The alternative is to keep assigning in the loop and guard against re-entrancy with flags, but that spreads the state around. Setting it at the single binding point is simpler.

For pooled adapters, `ad.listener` can be a `BannerAdBase` bridge left from an earlier request. I'll rebind both the new bridge and that old one to this loader, this adapter and this request's listener. Tests should cover four cases. A pooled ready adapter must deliver its load result to the new request's listener. An adapter that fails synchronously during start must advance to exactly the next slot, once. A timeout firing after `current` has moved on must be ignored. Other callers of `bindAd` still need a look to confirm they expect it to change `current`.